The add-device guide screen picks its micro inverter or smart plug layout by comparing the "scene" intent extra against the bare numbers 3 and 4. The callers that launch it use named page values, so the meaning of these numbers is hidden and can drift out of step with them. The guide's scene checks and its default should use the same named values the launching side uses, with no change in behaviour.

Right now DeviceSysAddDeviceGuideActivity reads "scene" with a default of 3. It shows the smart plug guide when the connected model is AC380 or AC_HUB, or when the scene is 4. It shows the micro inverter guide when the scene is 3. Any other scene on any other model keeps the layout defaults. The numbers 3 and 4 probably match DeviceBindConfigurationActivity.PAGE_DCDC_BIND_MICRO_INV and PAGE_DCDC_BIND_SMART_PLUG. That match only holds by coincidence today, and it still needs a look to confirm both constants really equal 3 and 4. If they don't, this is a behaviour change and not a rename.

I'll refer to those constants directly rather than add private copies in this activity. Private copies would just hide the same coupling behind a second name. BalconyPVAddDeviceGuideActivity gets the same treatment, both its default and its when branches, so the two guides stay consistent. The model check for AC380 and AC_HUB, and its priority over the scene check, stay exactly as they are. A test should check three things: a missing extra gives the micro inverter guide, the smart plug value gives the plug guide with the confirm button visible, and AC380 or AC_HUB gives the plug guide whatever the scene.